The API model classes mark their JSON keys with an unclear annotation, `q8.b_2`, instead of Gson's standard key annotation. We want every model to name its wire keys ("BUId", "MasterGuid", "BUName", "IsDeleted") in the usual Gson way. That way serialization is readable and clearly tied to Gson.

BusinessUnitValue overrides getBuId, getMasterGuid, getBuName and isDeleted from BusinessUnit. Each override carries a fully qualified `@q8.b_2("...")` with the JSON key. What `q8.b_2` is, or whether it is kept at runtime the way Gson needs, is unclear. Other model classes use the same annotation, some by import and some fully qualified. In the Kotlin ProfilePhotoUploadRequest it sits on a constructor parameter. I'll switch all of them together to Gson's `@SerializedName`, because a mix would leave some models on a different key annotation from the rest. Here that means importing `com.google.gson.annotations.SerializedName` and replacing the four annotations.

The key strings must stay exactly the same: "BUId", "MasterGuid", "BUName", "IsDeleted". The subclass keys must also keep matching the ones on the abstract BusinessUnit getters. Any `import q8.b_2` lines that are no longer used should go. After that I still need to check whether anything else references `q8`.

A test should round-trip a BusinessUnit through Gson and confirm the JSON uses these key names and that isDeleted comes out as a boolean. The constructor contract stays as it is: guid and name are required, and masterGuid may be null.